Media players in the game's screens are never released when a screen leaves the state stack. Audio resources leak with every race and menu round trip. Also, if the settings can't be read, the race screen has no settings object. It should fall back to the first-start defaults so a race still starts and steers.

Right now GameView loads its settings from SettingsDAO inside a try. On a DAOException it only logs, which leaves settings null, and later code reads settings for control and volume. I'll assign the same defaults SettingsDAO stores on a first start, new Settings(true, false, true, true), so swipe steering still works. SettingsView needs the same fallback. The players are only ever paused in onExit, never released. The state machine discards popped states, so each MediaPlayer lingers. I'll have GameStateMachine call an onDestroy hook on every state it removes, after onExit. That means every pop, popAdd and clear. It's better than releasing in onExit, because onExit also runs when a state is merely covered and later resumes.

In GameView, initAudio creates all three players together or none, so one null check on mediaInGameMusic guards releasing all three. The volume update also skips mediaCountdown, so I'll add its null-guarded setVolume. Tests should cover two things. First, a race started with unreadable settings still moves lanes on a swipe. Second, the countdown, menu and game-over players reach ShadowMediaPlayer's END state after their states are popped.